The sync-state test in the U-disk settings tests is unreliable. It assumes a download has already flagged new files by the time a single idle pass ends, and its teardown only pauses, stops and destroys the tab controller. It should wait for the flag, and teardown should clean up the same way the other U-disk tests do.

Right now the test clears the change flag, checks the "no new files" text, starts UDisk.download for audio 10013, calls idle() once, and then asserts isAppAudiosChange(). The download probably runs off the main looper, so one idle pass does not guarantee it has finished and set the flag. That makes the assertion racy. I'll use the shared SettingsTab.waitFor helper with a "new files" label and a UDiskSyncManager::isAppAudiosChange condition, so the test polls until the flag is set. The state-text assertion after it stays as it is. The download also moves to audio 10011. I still need to check that 10011 is a valid, downloadable fixture in this setup.

Teardown changes from tab.controller.pause().stop().destroy() to UDisk.close(tab). The new UDisk user, explorer and U-disk-mode tests all end that way, so the shared helper can reset whatever U-disk state leaks between tests, not just destroy the activity. The test should still pin both texts: the "no new files" message before the download and the "unsynced new files" message after it.